Saving a course poster from the video player can fail in two ways. If the album folder is missing, the user gets no failure message. If the URL returns something that isn't an image, such as a 404 page, the app can crash. The user should instead see the "图片保存失败,请稍后再试..." toast, with no crash.

Right now the response callback decodes the stream with BitmapFactory.decodeStream, stores the result in mBitmap and passes it straight to saveBitmap with a timestamped ".JPEG" name. When the body isn't an image, decodeStream returns null. Saving a null bitmap then probably throws on the background thread, which crashes the process. Inside saveBitmap, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to the media-scanner broadcast, and probably on to the success path too, so the user never learns the save failed.

The fix is to check for null right after decoding and post SAVE_FAILURE through mHandler. That keeps the toast on the main thread, where the existing handler already shows it. In both catch blocks I'll post SAVE_FAILURE and return early, so the gallery broadcast isn't sent for a file that was never written. A test should cover both cases: a missing DCIM/Camera folder, and invalid image data with the folder present. In each it should check that the failure toast text appears and that no uncaught exception occurs.